The map-reduce editor's output options do not fully work. When the output goes to a collection, ticking the "sharded" or "non-atomic" boxes has no effect: the mapReduce command sent to the server carries no such flags in its output document. Also, a job saved to a file and opened again loses its output database and both flags. The reopened job shows defaults, so its text differs from what was saved. The checkboxes and the output database should be sent to the server as chosen, and should survive a save and reopen unchanged.

When the job writes to a collection, the run path in MapReduceEditor reads the options map. It takes the output database from "db", falling back to the current database. It then sets the collection name, database name and MapReduceAction on the job, and calls toCollection. The "sharded" and "nonAtomic" entries are never read, so the checkboxes on MapReduceOptionsTab only change the editor text and never the command. The fix is to chain sharded(...) and nonAtomic(...) onto the same builder call. Each value is Boolean.TRUE.equals(options.get(...)), so a missing key or a null becomes false and nothing throws.

Loading has a matching gap. The method that fills the tabs from a job document restores the scope and calls setOutput with the action and collection name, then stops. I want it to call selectDatabase when "db" is present. When it is absent I leave the tab's current selection alone. It should also set shardedCheck and nonAtomicCheck from getBoolean with a default of false, so older files without these keys still open. I considered adding a single bulk setter on the options tab. The tab already exposes selectDatabase and the two checkboxes, which the editor text is built from, so using them directly keeps things small. The database has to be selected after setOutput, in case setOutput resets the controls. That needs checking.

The hard part is testing what actually reaches the server. The tests already use an in-memory MongoServer, so I can subclass MemoryBackend and override handleCommand. For "mapReduce", checked without regard to case, it records the query document and returns a plausible reply: result "totals", timeMillis, and ok 1.0. Every other command goes to the super implementation. The recorded list is a CopyOnWriteArrayList, because the server thread writes to it and the test thread reads it. The test binds to 127.0.0.1 on port 0. It builds a Connection2 and Connection3 pointing at the bound port, sets output to MERGE into "totals", ticks both boxes and runs the job through finishedJob. It then asserts three things. Exactly one command arrived, the "out" document has merge set to "totals", and sharded and nonAtomic are both true. The server is shut down in a finally block.

For the round trip, the test inserts a document into an "archive" database so that it can be selected. It sets MERGE to "totals", selects "archive", and ticks both boxes. It writes getEditorText to a temp file and opens the file in a second editor. It asserts that the text contains the db entry for archive, and that the full text equals the first editor's. Comparing the whole text catches the flags as well as the database without pinning down exact formatting for each key. The temp file is deleted in a finally block, so a failed assertion does not leave it behind.

Remaining edge cases: the flags only apply on the to-collection branch. Inline output is untouched, and so is any server that does not support these flags. That seems acceptable, since that behaviour belongs to the server.